Local variables that hold the unit value are declared with an unclear type name, `b0_2`, though the value they hold is Kotlin's Unit. This makes the coroutine and compose lambda bodies harder to read. Each such local should be declared as kotlin.Unit, with no change in behavior.

In PostPaymentEffect, each of the three branches of the switch on `kind` casts `j(...)` to PostPaymentEffect. It then stores `b0_2.a` in a local typed `b0_2`, passes that to `r`, and returns it. The value is plainly the Unit singleton, but the declared type `b0_2` hides that. The same pattern repeats in many other classes, such as DetailNavigationEffect, PageSyncCoroutine, ComposeLambda and ListItemLambda, sometimes written with the `re.` qualifier.

I will change only the declared type of these locals to kotlin.Unit and keep `b0_2.a` as the initializer. That way the source of the value and every call to `r` stay as they are. This only compiles if `b0_2` is, or is assignable to, kotlin.Unit, which I still need to confirm. If it is not, the initializer has to change as well.

The change has to be applied the same way in every file that declares such a local, including the files not covered here. A test should check that each `n` branch still returns the same unit instance it passes to `r`.